When a user cancels an in-progress download from the playlist row's context menu, the downloader also reports an invalid-parameters error for the cancel request. A cancel should end cleanly, with no spurious error, and the item should stay marked as cancelled.

In FileDownloader.onStartCommand, a cancel intent is handled and stopSelf is called, but control then falls through to super.onStartCommand. The IntentService base class queues the intent, so onHandleIntent runs for it too. The cancel carries no TO_PATH, so onHandleIntent broadcasts an invalid-parameters ERROR right after the real cancellation. I could teach onHandleIntent to recognise and skip cancels, but it is simpler not to queue them at all, so I'll return START_NOT_STICKY from inside the cancel branch.

To pin this down in Audio539550DownloadTest, the harness must record the downloader's own CANCELLED and ERROR broadcasts. Its suffix parsing therefore has to take the text after the last dot instead of assuming the AudioCache prefix. The cancel is answered once immediately and again when the download stops, so the test waits for CANCELLED twice. It then sleeps briefly and delivers pending broadcasts. Finally it checks that no ERROR arrived and that the cache entry for row 3's uri is CANCELLED.